The IPTV repository does not build against the networking and reactive libraries the rest of the project uses. Its imports and calls go through short names such as `f_2`, `n_2`, `r`, `h_2` and `n.b.a.a.a` whose meaning is unclear. Its fetch methods therefore cannot be typed against the catalogue API interface, and the repositories cannot be exercised against a local stub server. I want the repository to use the ordinary RxJava, Retrofit, Gson and Kotlin-runtime types, with the same requests and the same URL and client setup as today. That way it compiles, reads plainly and can be tested end to end.

Today `IptvRepository.buildApiService` reads four values from `SharePrefs`: `url_endpoint`, `api_key`, `sha_key` and `version_code`. Each lookup is typed through `r.b(...)`. The code prefixes `https://` when `n_2.m(endpoint, "http", false, 2, null)` is false, and appends `/iptv/api/` to form the base URL. It builds the client with the static `HttpClientProvider.buildClient(...)`, passing trailing `32, null` arguments. It wires Retrofit with `h_2.a()` and `n.b.a.a.a()`. Every fetch method returns `f_2<AppResult<...>>`. None of these short names says what it is, and they do not line up with the catalogue `ApiService` interface, which now declares its calls as `Single<AppResult<...>>`.

The behaviour is clear from usage, so I plan a like-for-like mapping. `f_2` is the reactive single the fetches return, so it becomes `io.reactivex.Single`. `r.b(X.class)` serves as the Kotlin class token that `prefs.get` expects, so it becomes `Reflection.getOrCreateKotlinClass`. `h_2.a()` sits in the call-adapter slot, so it becomes `RxJava2CallAdapterFactory.create()`. `n.b.a.a.a()` sits in the converter slot, so it becomes `GsonConverterFactory.create()`. I could wrap these in local helpers, but that would keep an indirection nobody needs. Naming the library types directly is what lets the repository compile against `ApiService`.

Two calls need more care. The prefix check is probably a case-sensitive starts-with with a defaulted argument, so I use `endpoint.startsWith("http")`. That keeps the current quirks. An endpoint like `httpfoo` still gets no scheme added, and an uppercase `HTTP` scheme still gets `https://` put in front. A null endpoint would now throw from `startsWith`, but the cast result feeds string concatenation anyway. I still want to check what `prefs.get` returns for a missing key.

The client call passes `32, null` after the real arguments, which looks like a default-argument bridge. I replace it with the instance call `this.okHttpProvider.buildClient(context, apiKey, shaKey, versionCode, false, false)`. I still need to confirm that `HttpClientProvider` exposes that exact six-argument overload and that it supplies the same default for the omitted parameter.

Some behaviour must stay as it is. The version code is still read and reduced by one before it reaches the client. A trailing slash in the stored endpoint still yields a double slash before `iptv`. The keyword branching in `fetchEpisodes`, `fetchFeaturedMovies`, `fetchMoviesOfGenre`, `fetchRecentMovies`, `fetchSeasons`, `fetchSeries` and `fetchMovieList` keeps treating null or empty as "no keyword", while blanks still go to the search overload. The genre call keeps its page, limit, genreId argument order. `resolveLink` and `recordMovieView` keep building multipart bodies, `recordMovieView` from decimal text. `BundleRepository` gets the same treatment: its scheme check becomes `startsWith`, it uses the same Retrofit factories, and `fetchBundle` returns `Single`. Its host-stripping replace calls also need the plain `String` equivalent. Other callers that consumed `f_2` will need their types updated as well.

A test against the stub server should pin down several things. It should confirm that a bundle fetched with a bare host gets the `https://` prefix and is saved to prefs. It should confirm that `IptvRepository` then reaches the home endpoint under `/iptv/api/` and decodes `AppHomeModel` through Gson, for example the featured-movie count and names. It should check that a wrong request key is answered with 403 and an empty result. It should also check that the home fetch still works after `prefs.clear()`, since the cached service keeps its earlier configuration.